The image grid adapter, along with many other classes, calls its null checks and uninitialized-property errors through the helper class `Sj.l_2`, whose methods `f`, `m`, `e` and `a` have unclear names. This makes the code hard to read. It should call Kotlin's standard `Intrinsics` helpers directly, with the same checks and the same messages.

In PostImageAdapter, the click path checks `imageView` and `items` with `Sj.l_2.f` and passes the labels "view" and "imageUrls". When `getBinding()` returns null, it calls `Sj.l_2.m("mBinding")` and then `throw null`. From how the names are used, `f` is probably the parameter null check and `m` the uninitialized-property throw. I want these calls to be plain `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so a reader can see what each one does. The label strings and the trailing `throw null` stay exactly as they are, and the preview still opens on position `i`.

I could keep a wrapper around these calls, but that would leave a second indirection in place. I'll rather add the import and call `Intrinsics` directly. The same mapping has to hold in every file that still uses `Sj.l_2`: `f` becomes checkNotNullParameter, `e` checkNotNullExpressionValue, `a` areEqual and `m` the throw. Files that import `Sj.l_2` by simple name need their import swapped as well. A test should check that a null binding still throws with the message "mBinding" and that a normal tap still opens the preview.